A local variable in the font cache setup of CachedFontManager is named CacheFile, starting with a capital letter. That breaks the Java naming convention, reads like a class name, and trips style checkers. It should follow normal lowerCamelCase naming, with no change in behaviour.

In CachedFontManager, the code builds a FOP FontCacheManager from FontCacheManagerFactory.createDefault(). It then makes a File from concatFilePath(fontPath, FONT_CACHE) and passes that file's URI to fcm.setCacheFile. The File is held in a local called CacheFile. The capital C makes it look like a type, which is confusing next to File and FontCacheManager, and a style checker would probably flag it.

I'm renaming the local to cacheFile and updating its one use in the setCacheFile call. This is the smallest fix. I could inline the File into the call, but keeping a named local leaves the cache path easy to read and to inspect in a debugger. The variable is local to this block, so nothing outside it depends on the name. Behaviour stays the same: the same path is built and the same URI reaches the cache manager. No new test is needed, though existing font-cache tests should still pass.